The welcome presenter provider and the other DI factories are declared against `kn.a_2` and route module results through `xm.b_2.e`. These names don't say what they are, so readers can't tell what contract a factory fulfils or what happens to a module's return value. Because of this, the factories don't read as ordinary dependency-injection code and are harder to check and maintain.

The factories should use the standard `javax.inject.Provider` interface and Dagger's `Preconditions.checkNotNullFromProvides` instead. Behaviour, argument order and the produced types must stay the same.

Right now `WelcomePresenterProvider` implements `kn.a_2<WelcomePresenter>`. It holds ten fields typed `kn.a_2<…>`, one each for `WelcomeRouter`, `PolicyRouter`, `Condition`, `TutorialInteractor`, `PuzzleProvider`, `RecentImageProvider`, `AppAnalytics`, `GamePreferences`, `SocialSession` and `CampaignManager`. The constructor and the static `create()` take the same ten in the same order. The static builder hands the result of `welcomeModule.createWelcomePresenter(...)` to `xm.b_2.e` before returning it.

What `kn.a_2` and `xm.b_2.e` are is unclear from their names. The constructor comment speaks of get() calls, and `b_2.e` wraps every module result across the factories. So they probably play the roles of a provider interface and a not-null check on a provides method. That is the problem: the contract is there, but it is spelled in names nobody can read.

I'm replacing `kn.a_2` with `javax.inject.Provider` and `xm.b_2.e` with `dagger.internal.Preconditions.checkNotNullFromProvides`. That gives the code the names a Dagger reader expects, and the standard interface's `get()` matches how the fields are already used. I could add a local alias or a thin wrapper type instead. That would keep one more unexplained layer, and it would not help callers that pass these factories to each other.

This file already writes the provider type fully qualified, so I keep that form: `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` inline, with no new imports. Several sibling factories (`ContextFactory`, `UtilsFactory`, `RewardFactory`, `MainActivityFactory`, `LifecycleLoggerFactory`, `BillingFactory`) use the same inline style. Others (`ShopServiceFactory`, `ProfileServiceFactory`, `DatabaseFactory2`) import the short names `a_2` and `b_2`, so they need their import lines swapped to `javax.inject.Provider` and `dagger.internal.Preconditions`.

Everything has to move together. `DatabaseFactory2` takes a `Provider<Context>`, which `ContextFactory` supplies. `RewardFactory` takes a provider of `PackagesRepository`. If one side still speaks `kn.a_2` and the other `javax.inject.Provider`, the graph no longer type-checks. So every factory that implements or accepts `kn.a_2`, and every caller of `xm.b_2.e`, needs the swap. Some of that lives outside the files I'm touching first and still needs a sweep.

Argument order is the main edge case. The comment on the constructor warns that several parameters share one generic shape, so a swap would only surface as a type error. I'm changing only the type spelling and leaving every parameter name and position alone. The field names stay misleading on purpose, per the class comment (`statsProvider` yields a `PolicyRouter`, `socialProvider` a `PuzzleProvider`). Renaming them is out of scope.

Some comments go stale with this change. The constructor comment here still says "the kn.a_2 shape". The comments in `ShopServiceFactory`, `ProfileServiceFactory` and `DatabaseFactory2` still mention `b_2.e`. Their wording is worth a follow-up.

For tests, the first check is that the whole graph compiles once `kn.a_2` and `xm.b_2` are no longer referenced. After that, a test should build the component and confirm that `WelcomePresenterProvider.get()` returns the presenter produced by `createWelcomePresenter` with the ten dependencies in their current order. A module method that returns null should fail at the provides check and not hand null onward.